The cloud backup settings screen is written against in-house wrapper types instead of the real libraries underneath. It uses a homegrown scope interface and job/scheduler classes where kotlinx coroutines belong, a custom view finder, a custom result contract with an unclearly named launcher type, and outdated field names on the base binding. The same wrappers are being dropped across other settings screens. This screen should build against the standard coroutine, activity-result and view-binding APIs, and against the current base binding field names. What the screen does for the user must not change.

CloudActivity implements the project's ContextScope interface and builds its scope in the constructor. It creates a DefaultJob, adds an opaque dispatcher object to it, and wraps the result in an unclearly named kotlinx internal class. getContext() then returns that class's field `c`. The result launcher is typed as `androidx.activity.result.c_2<Intent>`. registerForActivityResult() calls an unclearly named `o(...)` with a custom ResultContract and casts what comes back. View lookups go through ViewFinder.findChildViewById. The title bar is reached through getBaseVb().container, actionLayout, titleText and actionText. None of these line up with the libraries underneath, and the other screens are moving off the same wrappers at the same time, so this class has to move with them or it stops compiling.

The coroutine scope is the part I have to get right. The doc on the scope field says each caller shares one job, and that has to stay true. I create a Job with JobKt.Job(null), add Dispatchers.getMain() to it, and build the scope with CoroutineScopeKt.CoroutineScope(context). The class then implements kotlinx's CoroutineScope directly, and getCoroutineContext() returns scope.getCoroutineContext(). That keeps a single job that lives as long as the activity. The comment in the constructor already says "main dispatcher", which matches the dispatcher I'm using. I could call MainScope() instead, but that brings in a SupervisorJob, and that changes how a failing child affects its siblings. So I keep the plain Job, which matches the existing DefaultJob.

For results I use ActivityResultContracts.StartActivityForResult and the ComponentActivity overload registerForActivityResult(contract, callback). I pass the existing ResultHandler(4, this) as the callback. This gets rid of the cast and types the field as ActivityResultLauncher<Intent>. My private no-argument helper has the same name as that overload, but the two signatures differ, so Java resolves the call without trouble. ResultHandler has to implement ActivityResultCallback<ActivityResult> for this to compile, so I still need to check it.

The view lookups become ViewBindings.findChildViewById, with the arguments unchanged. The cascade keeps its meaning: `id` still holds the last lookup attempted, so the failure message names the first view that is missing. The base binding fields are renamed to content, toolbar, tbTitle and tbRtv1. The other screens use `content` too, which suggests the base binding class has already been renamed. Before I rely on those names I should confirm that the generated binding really has them. The inflate call with attachToRoot false, followed by addView, stays as it is, because the ScrollView cast depends on inflate returning the layout's own root.

Some things need a look elsewhere. BaseVbActivity probably exposes createActBinding now, since PhotoLinkActivity is renaming its override to that. Anything that called getContext() on this activity through ContextScope has to move to getCoroutineContext(). The imports that become unused need cleaning up: TaskContext, ResultContract, JobContext, DefaultJob, Schedulers and ViewFinder. Any coroutine launched from this activity should now pick up the main dispatcher from the scope. I'm not adding any cancellation in onDestroy; that behaviour stays the same as it is now.

For tests: getCoroutineContext() should return the same context, and the same Job, on every call, and its dispatcher should be Dispatchers.Main. Inflating act_cloud should produce a binding whose backup switches and WebDAV entries are not null. A layout missing baidupan_backup should fail with a message that names baidupan_backup. After initWebDav runs, the toolbar should be visible, with the cloud_backup title and the help_document action text. Launching the result launcher with an Intent should deliver the result to ResultHandler.